The lazy view-model injectors in the login fragment code, such as the BiometricSetupVm one, are written against unclear short names for the lookup chain, qualifier, parameters and function type. Nobody can tell what they resolve through or check them. They should read as ordinary Koin lookups, with behaviour unchanged.

Today each injector class holds a ComponentCallbacks, a nullable qualifier typed as jt.a_2 and nullable parameters typed as a_2, and it implements a_2 itself. Its invoke() runs ws.a_2.a(componentCallbacks).c().d(...) with the view-model class. From the shape and the import list, this is probably Koin's getKoin() followed by a get(clazz, qualifier, parameters), though the names hide it. The doc comments talk about "the ws.a_2 chain", which tells a reader nothing.

I'll switch to Koin's real types: Qualifier, ParametersDefinition, and the plain Kotlin function type () -> Any?. The body becomes componentCallbacks.getKoin().get(...). I'm not adding any caching or shared helper, because the comments promise that every call repeats the lookup and passes nulls through. The same edit goes into each sibling class, one per VM. Callers that build these classes still need a look to confirm their argument types match. A test should check that repeated invoke() calls do a fresh lookup each time and that null qualifier and parameters still resolve.